When someone searches the same word on the general search screen and on the book-only search screen, it ends up in both histories. If they then delete it from the book-only history, it should disappear only there. The general search screen should still list it under today's date. At present that is not reliable: the delete in one history seems to reach the other. The two histories should be independent, so that tidying one screen never quietly removes the user's past searches from the other.

The search screen keeps a history that is grouped by day. In the history list, row 0 is a date header in "yyyy/MM/dd" form and the searched words follow it. Each word row has a delete button. Tapping it opens a confirmation dialog, and pressing OK removes the entry. The same activity serves several modes, which are chosen through the SearchType extra. SearchType_BookOnly is the one that matters here. My guess is that the delete path finds the entries it removes by word, or by date group, without taking the mode into account. If so, a word searched in both modes is lost from the general history too. I still need to check how the history store keys its entries per mode before I touch the deletion.

The fix belongs in the delete path, not in the way entries are saved. Saving already seems to produce a separate book-only list, because that screen shows only its own search. So the removal only has to be limited to the store of the current mode. One edge case: deleting the last word of a day should also drop that day's header, but only in that mode's list. The book list should end up fully empty, while the general list keeps both its header and its word.

The test I want repeats the user's path. It searches "heart" in the general mode, then searches "heart" in book-only mode, and pauses and resumes the activity each time so the history is reloaded. In the book list it deletes row 1, confirms the dialog, and checks that the adapter count is 0. It then reopens the general mode. To avoid adding a new word, it submits an empty search there. It expects two rows: today's date from StringUtil.getTime("yyyy/MM/dd") and "heart".

A small helper builds the activity, types the word, fires IME_ACTION_SEARCH, and returns the paused and resumed controller. A second helper reads a row's title text. These keep the test short. The test needs RuntimeEnvironment to build the base intent and StringUtil to produce the expected date header.